The call listener interface in CallManager has callback names that do not say what happens. The callback for an outgoing call is called onCallDismissed. The one for an incoming call is onCallPeerUriChanged, and its argument actually carries the peer name. A finished call reports through onCallStatusChanged, a connected call through onCallReleasedById, and a missed call through onCallRequested. Anyone writing or reading a listener, such as the call log or the friend manager, has to trace the dispatch code to learn what each one means. Each callback should be named for the call event it reports, with behaviour left exactly as it is.

Today CallManager passes call events to its registered CallListener instances through a few private helpers. dispatchPeerUri calls onCallPeerUriChanged with the call id and the peer name. dispatchCallId calls onCallDismissed. dispatchCallStatus calls onCallStatusChanged with a status code. dispatchCallReleased calls onCallReleasedById. A loop further down calls onCallRequested with a JSON payload. Going by where each is used, the peer-name dispatch runs while an incoming call is being handled, before callsAllowed is checked again. The call-id dispatch runs after MtcCallIdKey is parsed on what CallLogManager treats as the outgoing path, since it logs that row with incoming set to false. The status dispatch covers termination from two places. The "released" dispatch is probably the call reaching the talking state. The payload callback is what CallLogManager describes as missed-call detection.

The names come from the data each callback carries, or from guesses, and not from the event. onCallDismissed fires for an outgoing call, and "released" does not mean connected. The comments in CallLogManager already have to explain them, for example the note that addCallLog skips an incoming row when a row "inserted by onCallRequested" already exists, when those rows are really missed calls.

I'll rename the five interface methods to onCallIncoming, onCallOutgoing, onCallTerminated, onCallTalking and onCallMissed. I'll rename the private dispatch helpers to match, so each call site reads as the event it reports. I considered adding the new methods beside the old ones and deprecating the old ones. Adding methods to a plain interface breaks every implementer anyway. Keeping both sets would also mean each event has two possible hooks, which is the kind of confusion I want to remove. A straight rename is simpler, and the compiler will find every implementer.

The signatures stay the same. onCallIncoming keeps a String argument named peerUri, and the comment saying listeners get the peer name and not the URI stays, because that quirk is unchanged and still surprising. onCallTerminated is still dispatched from both the parse-and-forward path and the later path that returns early for pending calls. Its comment about never notifying for pending calls still holds. I will not reorder or merge anything. The order of dispatch and the callsAllowed re-check after listeners run must stay the same.

Both implementers need updating. In ServerFriendManager's callStateListener, the UidManager lookup moves to onCallIncoming, the MtcCall peer lookup moves to onCallOutgoing, and the others stay empty. I'll align the parameter names with the interface while I'm there. In CallLogManager, the bodies move to the renamed methods unchanged, and the comments that mention onCallRequested need to say onCallMissed. Any other CallListener implementations in the project still need a search, and a compile will show them.

A test should check that each CallManager entry point calls exactly the matching new callback with the same arguments as before. The incoming path should pass the peer name. The outgoing and talking paths should pass the id from MtcCallIdKey. Termination should fire from both paths with the parsed or computed status code and never for pending calls. The missed path should forward the raw payload. Because nothing but the names changes, the call log rows and friend lookups should come out the same as before.